The car wash usage screen can hang on "Loading..." forever. The request is sent with no timeout, so if the server never answers, nothing ever happens. If the request fails, the error is only logged and the screen still says "Loading...". Users need a clear message when their usage history cannot be loaded, and the request must give up after a bounded time.

Before the request goes out, the usage fetch hides `listView` and shows `infoMessage` with "Loading...". The `onErrorResponse` listener only writes a log line, so after any failure the loading text stays up. That would be bad enough on its own. Worse, the retry policy is built with a timeout of 0, which the existing comment says lets the HTTP stack wait without limit. A stalled connection may therefore never reach the error listener at all. Two fixes are needed together. The request has to fail in bounded time, and the failure has to reach the user.

For the timeout I'll pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of choosing my own number, so it follows Volley's normal behaviour. I'll keep the retry count at -1 so a failed attempt is still never resent. In the error listener I'll hide `listView`, show `infoMessage`, and set it to "Unable to load usage history." Hiding the list again covers any state it might be in, not just the initial one. Both comments need updating to match. A test should stub a request that never responds and one that errors, then check that the message replaces "Loading..." and the list stays hidden.